The track info dialog never shows artist, album or year for local or asset audio. Tags are read and delivered through the track-info listener, but the result is dropped, and those three fields are always blanked, so their sections stay hidden even when the file carries perfectly good metadata. The dialog should fill in artist, album and year from the item's tags whenever they are available. Stream stats lookups and failed tag reads should still show them empty, so stale values from an earlier track never appear.

Today showTrackInfo takes only the item and a StreamStats. The branch that reads tags builds a TrackInfoListener whose onTrackInfo receives a TrackInfo result and then throws it away, calling showTrackInfo(item, null). Inside the posted runnable, trackInfoArtist, trackInfoAlbum and trackInfoYear are unconditionally set to "", with a comment saying this stops values from an earlier track showing. So the tags are fetched but have no path into the dialog fields.

The simplest fix is to give showTrackInfo a third parameter for the tags and assign artist, album and year from it when it is non-null, falling back to "" otherwise. I could stash the TrackInfo in a field from the listener instead, but that would add more state that might outlive a request alongside currentTask and pendingTrack. Passing it through keeps the data tied to the single call. Every existing caller has to change. The stream stats completion and the StreamStats.empty() path pass null because they have no tags. The listener passes its result. The handler-posted fallback in the other branch, which probably handles a failed read, passes null. The null fallback keeps the old clearing behaviour, so the comment is reworded, not dropped. One thing I am not sure of is whether a non-null TrackInfo can carry null fields. If it can, the fields would hold null rather than "", and whether onPrepareDialog handles that still needs a look.

The sibling activities have the same showTrackInfo shape and are getting the identical signature change, so the behaviour should match across them. A test should check three cases. A tagged local file shows its artist, album and year. A stream lookup still shows none of them. Opening a tagged track and then a stream never carries the earlier values over.